The client script code in package clientscript still imports logThrowable from the top-level logging package and readAssetText from the top-level util package. Those helpers now belong under the app namespace, and the file needs to compile against their new locations so the package move can finish.

This file uses two helpers through imports that point at old top-level packages: logThrowable from logging and readAssetText from util. Most of the rest of its imports already come from app.* packages, such as app.base.UseCase and app.sync2.SynchronizationItem. The helpers are probably being moved as part of a wider consolidation under app. Once they move, the old imports stop resolving and the file fails to build. The fix is to point the imports at app.log.Log.logThrowable and app.util.readAssetText. Note that logThrowable now appears to be a member imported through a Log object rather than a top-level function. Call sites use the bare names, so nothing else in this file should need to change.

I am not keeping typealiases or re-export shims at the old paths. Two homes for the same helper would let the split persist. Other files that import from logging or util still need the same update, and I should search for them. The build itself is the test. I should also check that logThrowable's signature on Log matches how it is called here and that asset reading behaves as before.